Column metadata is cached per table name only, and the cache is shared by every data source. When two data sources have a table with the same name but different columns, the one read second gets the first one's cached metadata. That can produce wrong column types or missing columns. Cached metadata should be kept separate for each data source.

Right now DbUtils keeps a static metaDatas map, a CaseInsensitiveMap keyed only by tableName. The lookup runs when the current session's data source has isCacheTableMeta() set, and so does the later put. So whichever data source first stores "orders" decides what every other data source sees for "orders". The cause is the key, not the map itself. I could keep a separate map per data source, but the simplest fix that matches the existing structure is a composite key. I build it once as the data source name, a dot, and the table name, then use it for containsKey, get and put. The map is case-insensitive, so table-name case is still ignored. That also applies to the data source name part. It does mean two data sources whose names differ only in case would share entries. I accept that, but it is worth knowing.

The key is computed right after getCurrentSession, so a missing session still fails at that point, as the comment already warns. I also update the field's javadoc so it no longer says the map is shared across data sources. A test should set up two data sources with caching on and the same table name but different columns, and check that each one gets its own metadata. A second check should confirm the lookup is still case-insensitive within one data source.